The interstitial ad loader takes its activity as an opaquely named type, g.i, in both its constructor and its show method. That makes the API hard to read and to call. Callers should be able to pass a standard AppCompat activity directly.

Today InterstitialAdLoader's constructor and show(…, BackgroundTask) both accept a g.i. The constructor only uses it as a Context, calling getApplicationContext() and falling back to the object itself when that returns null. The parameter name in show is already appCompatActivity, so the intended type is probably the AppCompat activity base. The name g.i tells a reader nothing. I will type both parameters as androidx.appcompat.app.AppCompatActivity and add that import. This keeps the method bodies untouched, so the context fallback and the early return when loading is not set behave as before.

I could widen the constructor to plain Context, since that is all it needs. But show probably needs a real activity to display the ad, and using one type for both keeps callers consistent. I still need to check whether g.i is actually AppCompatActivity or a subclass of it. Then I should update every caller passing a g.i, and look for anything in show's body that relies on members only g.i has. A test should build the loader from an AppCompatActivity and confirm that show still returns false while not loading.